The payment test base cannot yet support the new family-account tests. When the add-account flow succeeds, the home screen is rebuilt, and the tests cannot get hold of the new screen. The "Add a sibling" note is also a multi-line message that the tests cannot match by its first line. Tests need both so they can follow the father-account and sibling-payment flows to the end.

Today `dialogWith` takes the latest showing dialog from `ShadowDialog` and walks its views. It accepts the dialog only when some TextView's text equals the given string exactly, through `contentEquals`. The parents-first note probably carries several numbered lines, so a test that passes only "1. Add Father/Mother Account First." never matches. I'll loosen the match to `startsWith` on the TextView's text. This is looser, so a short probe could match a longer unrelated message. The callers pass full sentences, though, so I accept that and say so in the doc comment. Matching by `contains` would be looser still, and I don't need it.

After a successful add, the home activity is recreated, and the test's reference goes stale. AndroidX Test's `ActivityLifecycleMonitorRegistry` already tracks activities by `Stage`. I'll add a static `resumed(kind)` that returns the first RESUMED activity of that class, or null. Tests can poll it with `waitFor` until it gives a different instance from the old one. A test should check that the list on the new screen shows the added father account.